After a thrown phantom knife resolves, the thrower's stored Knife variable is sometimes left pointing at a stack instead of being cleared. This happens when the knife hits a mob without killing it and the knife lacks the suspending enchantment, and on the path that hands off to the block-hit handling. The stored knife should be empty once every throw finishes.

In HitEntityKnifeProcedure, when entity != sourceentity and immediatesourceentity.m_6084_() passes, the block-hit procedure is called with entity, the mob that was struck, and not with sourceentity, the player. Whatever bookkeeping that procedure does for the thrower probably lands on the wrong entity, so the player's Knife stays set. Further down, on the path where the hit entity survives, Knife is reset to an empty stack only inside the SUSPENDING check. Without the enchantment it keeps referring to the stack just put back in the slot, as the existing comment admits. I pass sourceentity to the block-hit procedure and move the reset outside the enchantment check, so it runs after the enchantment check in every case. Adding a second reset elsewhere would just duplicate the capability sync.

For tests, I throw the knife straight up, at pitch -90, and let it land over 300 ticks, then check that Knife is empty. I also call HitEntityKnifeProcedure directly with a surviving phantom, a fresh PhantomKnifeEntity and Knife preset to the knife, then check that Knife is cleared. I reset the pitch to 0 so the later throws in the test are unaffected.